The recommend list's pull-to-refresh setup and its finish handling call the refresh layout and its ball-pulse footer through terse, unclear one-letter methods (c, q, r). Nobody can tell what they do, and the doc comment repeats those letters. The wanted outcome is the same behaviour written with the refresh library's descriptive calls, so the code reads plainly and matches the other game-list screens.

Right now setupRefreshLayout calls mRefreshLayout.c(true) and footer.c(color) on the BallPulseFooter. Going by the comparable fragments being brought in line, those turn on auto load-more and set the footer's animating color. finishRefreshing branches on mPage: page 1 calls q(isSuccess) and other pages call r(isSuccess). Those stand for finishing a refresh and finishing a load-more. The comment above it names q and r, so it explains nothing. I'm swapping each call for its named counterpart: setEnableAutoLoadmore, setAnimatingColor, finishRefresh and finishLoadmore. I'm also rewriting the comment to use those names and keeping its warning that callers must call this before changing mPage.

I'm keeping the existing page-1 branching and the setSpinnerStyle and setRefreshFooter calls. I'm not adding a new abstraction, because the other fragments follow the same inline pattern and consistency matters more here. The sibling fragments and the detail activity need the same renames in step. Their imports also probably need to point at the api and listener packages. A check should confirm that page 1 ends the refresh animation, later pages end load-more, and the footer keeps the main color.